The payment config class in our plugin has leftover noise: a throwaway boolean that only feeds an if, and explicit String casts inside a debug log where concatenation already handles the values. Tidy it to match the cleanup happening across the plugin, with no behaviour change.

Right now Volt3PaymentExtraConfig stores the result of env.executeDefault() in isReadySuc and then immediately tests it. The variable is used nowhere else, so I can test the call directly. The comment says executeDefault always returns true, so urlMgr gets set either way. Calling it inline keeps the same single call, in the same order, before the Volt3PaymentUrl is built. The Log.d line casts coreMaps.get("publish_code") and coreMaps.get("result_notification") to String only to concatenate them. String concatenation takes any Object, so the casts add nothing to the output.

Edge cases: the setConfigKeyAndValue calls just above still cast. A non-String value in that map would throw there before the log runs, so dropping the casts in the log cannot hide anything. A null still prints as "null". I am leaving those casts alone because the setter probably needs a String. The same kind of tidy-up is going into Volt3PaymentUrl, the push config and AppActivity. A test only has to confirm that urlMgr is still set after construction and that the logged text is unchanged.